The class that holds the app lock state (lock enabled, biometric unlock, locked or not, auto-lock paused, all kept in the "security" preferences) is called AppLockCompanion. It reads like a Kotlin companion object, and it even has its own Companion field, so the name misleads anyone reading the settings, lock and PIN screens. Give it a name that says it is the lock state store, with no change in behaviour.

In the settings screen, the "Security" section takes localStore from AppServices.current(composer).localStore and types it as AppLockCompanion. It collects biometricEnabled for the switch. It also builds the change-PIN action as a FocusTask that points at requestSetup, passing AppLockCompanion.class as the owner. The class has nothing to do with a companion object. It wraps the "security" SharedPreferences and exposes flows. A reader who sees AppLockCompanion next to its nested SecurityCompanion field has to open the file to find out what it is. The fix is a plain rename of the type. I am not adding a typealias or leaving an old-named subclass behind, because that would keep the confusing name around. The member names requestSetup and biometricEnabled stay the same, and so does the "security" preference file, so users keep their stored lock settings.

In this file, the import, the local variable type and the class literal given to FocusTask all have to follow the rename. Missing the class literal would break the build. The same change goes through TrackerRepository's localStore field, MainScreenLambda, ScreenContent, ActionLambda2, TryBiometricAction, PinOrDashboardLambda and PinLockContent. Any remaining references elsewhere still need a look. The main check is a clean compile. After that, a test should confirm that the biometric switch still reflects biometricEnabled and that the change-PIN action still calls requestSetup on the store.